The alarm list adapter is being rewritten as a RecyclerView adapter with an alarm-specific API, and the dynamic control view still talks to it in the old, generic vocabulary. As a result, the view no longer matches the adapter it uses. Loading a day's alarms, reading the alarm behind a "more" tap, registering the item listener and removing a deleted row should all keep working exactly as they do now against the rewritten adapter.

DynamicControlView drives the alert list through four adapter calls. It registers an AlertItemListener with setListener. In the download branch of onMoreClick it looks up the tapped AlarmBean with getItem(position). When a day's alarms arrive and the list is not empty, it fills the list with setData(alarm.alarms). After a successful delete it drops the row with removeItem(position). The rewritten AlertListAdapter names these operations setItemListener, getAlarm, setAlarms and removeAt. It keeps the same AlertItemListener interface, so the anonymous listener body can stay as it is, and only the call sites need to change.

I could add the old names back to the adapter as aliases. That would leave two vocabularies for the same list, though, and getItem and setData say nothing about what the list holds. Pointing the view at the new names is the smaller and clearer move. Behaviour should carry over: setAlarms clears the list, copies a non-null list, then calls notifyDataSetChanged. removeAt removes the row at the given index and calls notifyItemRemoved. The delete path still removes by the position captured when the menu opened, and it still posts AlarmRefreshEvent only when that position is 0. Other screens probably use this adapter too, along with setCloudEnabled and the constructor, so those callers still need a look.

A test should load a list of alarms and check that the row count matches. It should tap "more" on a row and confirm getAlarm returns that row's AlarmBean. It should delete the first row and check that the row is removed and exactly one AlarmRefreshEvent is posted, and that deleting any later row posts none.